The live chat fragment is built against callback and argument-reading types that the project is moving away from: the chat-room join callback, the room message listener, and the helper that reads the room parameters from the fragment's arguments. It has to move onto the shared replacements, so the project builds again, without changing how the room loads its parameters, joins, or deletes messages.

Today `onPrepareData` reads a `LiveRoomParams` from `getArguments()` through `BundleParser.getSerializable` and falls back to a fresh `LiveRoomParams` when that returns null. I plan to switch this to a new `util.BundleUtils.getSerializable`. It looks under "params" first, then takes the first entry of the requested class, and returns null for a null bundle. The null fallback stays, so a fragment opened without arguments behaves as before. The room listener now comes from `p9.RoomCallback`; the package name is unclear to me, but it is the interface the fragment has to implement. Its delete callback is named `onListLoaded(List<String>)` rather than `onMessagesDeleted`, so I rename the override. The body is unchanged: it still deletes the messages for the given content ids, as the comment says. The name fits poorly, but it must match the interface.

The join callback moves from `chatroom.JoinCallback` to `app.chatroom.RoomCallback`. That name clashes with the imported `RoomCallback`, so I write it fully qualified instead of adding a second import. `onFailed(int)` keeps its shape. Call sites in other files probably need the same moves, and that still needs a look. Tests should check three things: parameters stored under "params" and under another key both resolve, null arguments give the default object, and the deletion callback still removes the listed messages.